On the home city page, the stacked picture cards drift out of place whenever the card container is bound a second time, for example when the same city's images are reloaded. Each card should land at exactly the same vertical position as after the first bind. Also, when a card is refreshed without an image, its reward bubble stays on screen and can still be tapped even though nothing backs it. That bubble should disappear. Please add a test covering both behaviours.

In FancyCardContainerView2, the bind method clears its children with removeAllViews and then places cards using mLeftTopMargin, mMiddleTopMargin and mRightTopMargin. Those fields are probably advanced as each column gets a card and are only set to their start values once. A second bind then starts from wherever the last one stopped, so the cards are pushed down. The fix I want is to reset the three fields to dp2px(380), dp2px(96) and dp2px(190) right after removeAllViews, before any card is placed. Doing it there ties the reset to the rebuild itself, rather than relying on callers to reset the view.

In FancyCardItem2, updateData assigns mBean and returns early on a null bean. That clears the model that onBubbleClick uses, but the reward bubble stays visible. So the user sees a tappable bubble with no model behind it. In the null branch I will call cancelRewardAnimation before returning, which I expect hides the bubble. I need to check that it really changes the visibility and does not just stop the animation. The documentation comment should also say that the bubble is hidden.

The test turns off the piece intro and starts home. It records each child's topMargin, rebinds with the same Beijing image list and city model, and asserts the margins are unchanged. It then checks that lav_reward on the first card is visible, calls notifyItemChanged(0, null), and asserts the bubble is no longer visible. That assumes notifyItemChanged passes the null on to updateData, which is worth confirming.